GhostUtils exposes the same two ghost lists under several names. getCuteGhostList and loadExtraGhosts both return the cute ghosts, and getGhostList and loadGhosts both return the horror ghosts. Callers pick different names for the same data. Keep one name per list so readers can tell what each screen loads.

In GhostUtils, getCuteGhostList, getGhostList, loadGhosts and loadExtraGhosts are one-line forwards to cuteGhosts and horrorGhosts. loadGhosts is the most misleading one: its doc says the home strip shows the horror ghosts, but the name doesn't say that. In this fragment, deselectGhostAt reloads through getCuteGhostList, then rebuilds selectedStates from the isSelected flags and clears the flag at the given position. I'll call cuteGhosts directly and update the KDoc that names the source. I could keep the aliases and deprecate them, but every caller can be moved at once, so I'll delete them.

Other callers need the same update. GhostFragment, HomeFragment and HorrorGhostFragment all go through the aliases, and so does the camera helper in GhostResultTest. The comments that name the old functions change with them. The behaviour stays the same: an empty list still returns null, and an out-of-range position still throws IndexOutOfBoundsException. A test should check that deselecting after a reload clears the flag in the cute list.